The JSON-parsing and dialog helpers that the sale-loading screens depend on are moving to a new home, and the callers in the seller pre-sale loader still point at the old location. Until they are updated, this loader falls out of step with the rest of the project. I want it to use the relocated helpers. Catalogs, payment forms, labels and tax should load exactly as they do now, and the missing-inventory warning should look the same. Keeping every loader on one set of helpers matters because the other sale and report loaders are being moved over at the same time.

`VentaLoadTask2` reads the seller info JSON in its background step. It builds products, manufactures and services only while the matching list on `catalogoSheet` is still null, so a rerun keeps lists that are already loaded. It fills the payment-form and label pickers only while their adapter items are null, and it replaces `wrapPanel.impuesto` on every run. Each field is pulled out through `CommonUtils.fromJsonField(sellerInfo, name, gson, type)`. After loading, if `inventoryWarning` is non-empty and the activity is present, it shows a message through `CommonUtils.showMessage`, passing the "elementos_no_existen_inventario" string, a "\n\n" separator, the warning text, the activity and null.

These helpers now belong to `PriceCalculator`. The JSON-field reader keeps its name, `fromJsonField`. The message dialog is now called `showConfirmDialog`. `VentaLoadTask`, `LoaderTask`, `CreditReportTask` and `ConfigActionListener` are being moved over alongside this file. If this loader stays on `CommonUtils`, the sale screens end up with two parallel helper paths for the same work. So the job here is a straight redirection of six `fromJsonField` calls and the single dialog call, keeping the same arguments in the same order.

I am not taking this chance to restructure the loader, for example by pulling the repeated "parse only if null" blocks into a shared method, even though the code invites it. The sibling loaders follow the same pattern and, apart from the `Manufactura` constructor arguments in `LoaderTask`, are only getting call-site updates too. A behaviour-neutral move is easier to verify when it touches nothing but the call targets. The explicit casts such as `(ItemVendedor[])` can probably go, since `LoaderTask` assigns the result without one and so the helper looks generic. They are harmless, though, so I leave them alone to keep the edit minimal.

What has to hold is that `PriceCalculator.fromJsonField` behaves like the old helper. The payment-form and label branches check the result against null before wrapping it with `Arrays.asList`. Those checks only make sense if a missing field still yields null rather than throwing or returning an empty array. Likewise, `impuesto` is assigned directly, so a missing tax object should still end up as null. I need to confirm that the moved helper has kept that contract. The same goes for `showConfirmDialog`: it must still take the message parts, the activity and the nullable last argument in that order. It should also join them into one message the way `showMessage` did, so the warning reads as the title, a blank line, then the list of missing items.

Beyond this file, any remaining `CommonUtils` callers of these helpers elsewhere in the project still need a look, so that nothing keeps pointing at the old location. One example is the preference boolean setter that `ConfigActionListener` now reaches through `PriceCalculator.putPreferenceBoolean`.

A test should load a seller record twice. On the first run, products, manufactures, services, payment forms and labels should all populate from the JSON. On the second, the already-loaded lists should be kept while the tax is re-read. A payload without "forma_pago" or "etiqueta" should leave those pickers unset rather than crash. A record with missing inventory items should show the dialog with the expected title, separator and warning text. The same warning must not appear when `inventoryWarning` is empty or the activity is gone.